In the Cjenik service lookups, the local variable that holds what the Hibernate find call returns is named `query`, even though it is a list of results. That misleads anyone reading it. The goal is naming that says what the variable holds, with identical behaviour, in line with the clearer names being used across the other service classes.

Two methods in CjenikServiceImpl call getHibernateTemplate().find and store the returned List in a variable called `query`. The first looks up a Cjenik by kasa id and gasId and returns the first match. The second selects t.gasId for a given id and returns it as a Long. Both return null when the list is null or empty. The name `query` suggests the HQL itself, but the variable holds its rows, so a reader can misread `query.get(0)`. I'm renaming it to `result` in both methods. I'm not restructuring the checks into a single ternary the way findByGasId in the porezna grupa service does, because that would widen a pure rename into a style change.

Everything else stays as it is. The HQL strings, the parameters, the IllegalArgumentException guards, the null and empty checks and the casts keep their current behaviour. That includes the gasId lookup returning null both when no row exists and when the column is null. The variable is local, so no callers change. A test only needs to confirm that the existing lookups return the first match, or null when nothing matches.